BeanTypeRegistryCBP holds single-use locals, getMethod and logger, that add nothing. It also imports types used only to declare them, CtMethod and Logger. Similar one-off locals sit in sibling processors. The bytecode processors should read more directly, with no change in behaviour: the same rewrite of isAllowEagerClassLoading to false in get(), and the same log line for each call site.

Right now process looks up the declared get method into a CtMethod local, getMethod, and only then calls instrument on it. Inside the ExprEditor, each isAllowEagerClassLoading call site fetches a Logger into a local, logs "Disabled OptimizedBeanTypeRegistry in" plus the class name, and replaces the call with "$_ = false;". Both locals are used exactly once. Their only effect is to pull in the CtMethod and Logger imports. I'll chain getDeclaredMethod("get").instrument(...) directly and call LoggerFactory.getLogger("Spring-Boot").info(...) inline, then drop the two unused imports. LoggerFactory, ExprEditor and MethodCall are still needed.

The order of operations stays the same. If there is no get method, getDeclaredMethod still throws NotFoundException before anything is instrumented. The existing comment about that still holds, so it stays. The log line is still written once per replaced call site, and it is written before m.replace.

I'm doing the same kind of tidy-up in HealthMvcEndpointCBP, where the beansMayHaveChanged method is built inline inside addMethod. In PropertiesPropertySourceLoaderCBP, the generated jrReadMap source returns loadProperties directly. That one changes Javassist-compiled source text, so it needs to still compile. A test should check that get() still has its isAllowEagerClassLoading calls turned into false, that the log message text is unchanged, and that a class with no get method still fails the way it did before.